The injector and component classes declare provider fields and wrap factories using unclear short types, `fa0.a_2` and `mc.b_2.a`. This makes the dependency wiring hard to read and ties it to obscure helpers. The wiring should use the standard javax.inject provider type and Dagger's own scoped caching, with behaviour unchanged.

Right now `AllVelraRioInjector` types `viewModelProvider` as `fa0.a_2<NavigationCallbacks>`. Its constructor reads `injectorProvider` and `sessionProvider` from the component, passes them into `NavigationCallbacksFactory` with the argument 4, and wraps the result in `mc.b_2.a(...)`. From how it is used across the components, that call probably memoizes the first `get()`, which makes it a scoped provider. The type name says nothing about any of this. The plan is to type the field as `javax.inject.Provider` and wrap the factory in `dagger.internal.DoubleCheck.provider`. That states the caching meaning openly. I am choosing this over keeping the short names, or writing a local wrapper, because these are the library types the factories already model.

This has to happen in every component at the same time: `AppComponent`, `ProductTileComponent`, `VelraRioComponent` and others. Only `VelraRioComponent`'s fields get read here, and both are typed as its nested classes `AppDataProvider` and `SessionProvider`. The classes that implement the old interface, like `ServiceProvider`, need to switch to `javax.inject.Provider` as well. Construction order and the factory arguments stay the same. A test should check that `viewModelProvider.get()` returns the same instance on repeated calls.